The private course replacement list misbehaves when the network is flaky or the user acts quickly. A failed request has no error handling: the refresh spinner keeps spinning, and a failed load-more leaves paging stuck. A late reply from an earlier page can overwrite the current list. An empty result can leave old rows on screen behind the empty message. A pull-to-refresh does not fully reset the list to its initial state. The list should stay consistent and recoverable in all of these cases.

Right now getData subscribes to the request with only a success handler. It parses "code" and fills either privateArrangingAdapter or privateAdapter depending on private_type. Nothing handles errors. If the call fails, refreshLayout never calls finishRefresh, the load-more module is never told it failed, and this.page has probably already been incremented for the attempted page, so the next scroll would skip a page. I'm adding an error consumer. It finishes the refresh if the state is Refreshing. When this is not a refresh, it rolls this.page back by one and calls loadMoreFail on whichever adapter is in use, checking for null because either adapter may not have been created yet. Responses can also arrive out of order, for example a slow load-more followed by a refresh that resets page to 1. So at the top of the success handler I compare the requested page argument with this.page and drop the result if they differ.

In the empty branch, privateAdapter may still hold rows from a previous date or page. I clear it with setNewInstance of an empty list before setting the empty view, so the empty view actually appears. onRefresh already sets isRefresh and page; it should also set isFirst, so a refresh goes through the same first-load path. Tests should cover: a stale response being ignored; an error during load-more restoring the page number and showing the load-more failure; an error during refresh stopping the spinner; and an empty result showing only the empty view.